Many classes in the project carry only numeric names such as `_42`, `_39` or `_96`. That makes call sites hard to read and to trace. The wanted outcome is that the referenced classes get descriptive names and every caller uses those names, with behavior left unchanged.

In `_79.impl`, the final step builds a new `_80` from the captured values and `rest1`. It passes that to `captured1` and then `captured0`, along with a second argument. That argument is `captured2` run through `lux._2._30._42.value` and then `lux._2._103._41.value`. The holder in package `lux._2._30` is being renamed to `WrapValue`, so this reference has to follow it, or the file no longer compiles. The rename is a pure identifier change. Its `value` field keeps the same role, so the call order and the arguments stay exactly as they are.

The same rename runs across the project, as with `SurroundFactory`, `Join` and `ExtractInstance` elsewhere. Every other reference to the old `_30._42` probably needs the same update, and I still need to search for leftovers. Some references may be fully qualified like this one and others imported. No new logic comes in, so the test is that the project builds and the existing outputs are unchanged.